The enum that classifies calendars (normal, new-style todo, timetable) is named EventType2, which is unclear and says nothing about what it represents. It should carry a name that describes calendar kinds, and every sync, migration and model use should refer to that name consistently.

In FullSync, building a todo group from a server calendar entry sets its type to EventType2.NEWTODO, and the file imports EventType2 for that purpose. The same enum shows up across the codebase. It types TodoCalendar.type and CalendarEntity.calendarType2, it backs the isNewTodo and isTimetable checks in AbstractSync, and it is the return type of WidgetPrefMigrator.findCalendarType. The "2" suffix tells a reader nothing, while the values describe what kind of calendar something is. So I am renaming the enum to CalendarKind rather than adding a second enum or an alias, which would leave two names for one concept.

This is a pure rename. Constants such as NEWTODO, NORMAL and TIMETABLE keep their names, and field names like calendarType2 also stay as they are for now. Every import and reference has to move together, or the build breaks. That includes the enum's own declaration, which still needs a look.

If any values are persisted by name, those stored strings should be unaffected, but I should still check how type values are written to the database. A compile plus the existing sync and migration tests should be enough to confirm that behaviour is unchanged.